The main view model's names are misleading. Its string-resource helper is called getString2, which suggests a second or alternate variant when it is the only one. The job that tracks the in-flight server list fetch is called connection, though it has nothing to do with the VPN connection. The field that records which server id was last fetched is called lastServerName, though it stores an id. The aim is to give these names that say what they hold and do, in this class and in the code that calls them, with no change in behaviour.

The view model resolves every user-facing string through a member called getString2. It forwards to the application context's getString with optional format arguments. It is used when building the initial state, the reconnecting, disclosure, waiting-runtime, permission, failed and cleanup-failed states, and in the extension functions elsewhere that run registration, stopping and service-state handling. The trailing "2" carries no meaning. Someone reading a call site has to open the definition to learn that it is just getString on the application. AndroidViewModel has no getString of its own, so the plain name is free and reads as expected.

The server fetch bookkeeping has the same problem. The Job that refreshServers launches is stored in connection. The doc comment already calls it the in-flight server list fetch, so the field name points readers toward the VPN session instead. The field that records which id was fetched last is lastServerName. It is compared with and assigned from serverId, and its comment says "server id". I am renaming them to serverFetch and lastServerId so the names match the comments and the values. refreshServers also copies the job into a local activeConnection only to check isActive. With a clear field name, that alias adds nothing, so I will read serverFetch?.isActive directly. The field is private and only touched on the main-thread paths here, so the check behaves the same.

I could keep getString2 and just add a clearer doc comment, or add a new getString that delegates and deprecate the old one. Neither is worth it. The helper has no callers outside the project's own view-model code, so a shim would only leave two names for one thing. A direct rename of every call site is simpler and leaves nothing half-migrated.

Behaviour has to stay exactly the same. The skip rules in refreshServers stay in the same order: return if a fetch is active, then return if not forced and the last id equals serverId, then record the id before launching so calls made during the fetch are skipped. resetState still cancels the job, nulls it and clears the last id, so the next non-forced refresh fetches again, and it keeps status, title and message. The renamed getString still spreads formatArgs into Context.getString. A call with no arguments passes an empty array, as before. The body calls getString on the Application, so it does not recurse into itself.

The extension functions for registration, stopping and applying service state call the helper unqualified on their MainViewModel receiver, and each needs the new name. I still need to check that none of those functions sits inside a scope with another implicit receiver that has its own getString, such as a Context. There, an unqualified call could resolve differently than before. I will also search the project for any remaining getString2, connection or lastServerName references, including tests, so nothing is left pointing at the old names.

Since this is a pure rename, tests should pin down behaviour that should not move. A non-forced refreshServers with the same id must not start a second fetch. A forced one must, as long as no fetch is still active. After resetState, a non-forced refresh with the same id must fetch again. The failed and stopped states must still carry the resolved resource text, including formatted messages like the permission-requested and service-start-failed ones.